Account-authenticated tasks return untyped Object results, so callers have to cast, and the base class's override points do not line up across subclasses. CheckLoginTask should declare that it produces an account-name String and report its priority through the unified priority type. It must still report NORMAL priority.

Today CheckLoginTask extends the raw AccountAuthenticatedTask. Its runWithAccount returns Object, even though it only ever returns getAccountName(account). Its getPriority returns AccountAuthenticatedTask.TaskPriority.NORMAL. The base class is being reworked in several ways. It takes a result type parameter. The hook becomes a single runWithAccount, where sibling tasks used runAuthenticated or doInBackground. The nested enum becomes Priority, and the priority method is consistently getPriority. So this file has to follow. I parameterise it as AccountAuthenticatedTask<String>, narrow runWithAccount to return String, and switch the enum references to Priority. I could leave it raw and keep Object, but then consumers of the login check would still cast. The whole point is a typed result.

The behaviour stays the same: the same account name comes back, and the priority stays NORMAL. Other subclasses such as QueryUserTask still extend the raw type for now. That probably compiles but loses typing, and it still needs a look later. A test should check that the result is the account name as a String and that getPriority() returns Priority.NORMAL.